The outgoing message code uses bare integers for retry policies, message kinds and the "unique" flag, for example "retry_policy" set to 2 in RecallMsgPr. Readers have to guess what each number means. These codes need readable shared names so builders and the dispatcher clearly agree.

RecallMsgPr builds its JSON payload by copying "type" from the bundle, setting "msgId", and hardcoding "retry_policy" to 2. In OutgoingMessageManager, retryRequired maps 2 to "always retry", 1 to time-bounded, 3 to "delete and don't retry" and 4 to count-bounded. A bare 2 only means anything if you remember that switch, and GetMuteEventsPr and the roster path repeat the same pattern. I'll give these values names in one shared place in the outgoing package, and have RecallMsgPr reference the infinite-retry name in place of the literal.

A local constant inside RecallMsgPr would only move the problem around, because producers and the consumer must share one definition. The value stays 2, so recall requests keep retrying indefinitely and rows already persisted still deserialize the same way. The other files need the same swap, as do the arg1 dispatch cases and the arg2 uniqueness check. A test should confirm that the recall payload's "retry_policy" makes retryRequired return true.